A chat message whose isfake flag equals 1 goes out as a normal chat on its first send, but as a public-service message when it is resent from the queue. Each message should travel the same channel on first send and on resend, so delivery is consistent.

In sendChatModel the model is saved, then sendFakeMessage is called only when isfake > 1, and anything else goes through sendRealMessage. resendQueue, however, sends through SocketManager's sendPublicServiceMessage whenever isfake > 0. For isfake == 1 the two thresholds disagree, so the same message changes channel between its first send and its resend. The existing comments already describe this split.

I align sendChatModel to isfake > 0 rather than moving resendQueue to > 1. The resend side already uses > 0, and the comments suggest any positive isfake is meant to mark a public-service message. I should probably check what sendFakeMessage does with an isfake of 1 and whether anything else reads isfake with the older > 1 meaning. Both comments need rewriting to say the thresholds now match. A test should check that isfake of 0, 1 and 2 each take the same path in sendChatModel and in resendQueue, with 1 as the key case.